The password-change screen passes a bare 1002 as the success-type extra when it opens the success screen, in both of its submit paths. It should use a named value belonging to the success screen, so the meaning is clear and both sides stay in step.

Both submit callbacks in ModifyUserPwdActivity check for status "0000", then start ModifySuccActivity with the extra "ModifySuccActivity_EXTRA_KEY_TYPE" set to the literal 1002, and then finish. A comment in the first callback, above its putExtra call, already notes that both paths send the same value. The number says nothing about what it means, and if ModifySuccActivity ever changes how it reads the type, these calls would quietly drift. I'll refer to ModifySuccActivity.TYPE_INPUT_USER_PWD in both places instead.

The code suggests a lighter option, a private constant in this activity. I won't do that, because the value's meaning belongs to the receiving screen, and a second copy could still get out of sync. I still need to confirm that TYPE_INPUT_USER_PWD exists in ModifySuccActivity and equals 1002, so runtime behaviour stays the same. The key string stays a literal here. A test should check that a "0000" result on either path starts ModifySuccActivity with type 1002.